The client-name proxy still parses requests and builds replies through the old wrapper types ProtoMessageBase and ProtoBuilder. The other proxies and proto helpers are moving onto the standard protobuf-lite API. This file needs to follow, so the codebase uses one protobuf surface throughout. The client-name method must keep answering the same way: it parses the request, ignores it, and returns the host client's name.

At present, for methodId -727186507, the proxy gets the generated ExtensionRegistryLite and parses a ClientNameRequest through ProtoMessageBase.parseFrom. The request is never read again. It then creates response and info builders typed as ProtoBuilder from the DEFAULT_INSTANCEs of ClientNameResponse and ClientNameInfo. It reads the name from ((BaseClient) host.client).e() and calls copyOnWrite before writing to infoBuilder.instance. The parse, copyOnWrite, and instance calls all match what GeneratedMessageLite and its Builder offer. I'll make it a straight type swap: GeneratedMessageLite.parseFrom for the parse, GeneratedMessageLite.Builder for both builders, and an import for GeneratedMessageLite. The other proxies are doing the same thing, so a local adapter would just keep two APIs alive for no reason.

The parse still has to come first. A malformed request should fail before any reply is built, even though the result is unused. The raw Builder type means the casts on instance stay as they are. After this, I need to check whether anything else still references ProtoBuilder or ProtoMessageBase, and probably retire them once the last use is gone. A test should confirm that valid bytes return the client's name and that bad bytes still throw on parse.